Call sites across the app drive the pull-to-refresh layout through one-letter methods such as d(), a(true), e(), c() and k(). Nobody reading or reviewing these callers can tell which call ends a refresh, which starts one, and which reports load-more status. The pull-to-refresh calls should read by their intent everywhere, including this fragment, with no change in behaviour.

In this fragment, the pull-to-refresh layout is reached through opaque calls. The two parallel weather-callback paths (onError and onTempLimitResult) and the two block-list paths (onError and onBlocksResult) each call pullToRefresh.d() after dismissLoading(). The delayed runnable posted with a 200 ms delay calls pullToRefresh.a(true). The test that exercises the layout shows what these do. d() ends a refresh and clears the refreshing state. e(), like a(true), triggers an automatic refresh. The overload a(false, message) finishes load-more with a message. c() reports whether it is refreshing, and c(true) completes load-more. Because a() and c() are overloaded with unrelated meanings, the names hide intent and invite mistakes.

I'm using readable names on the layout: refreshComplete, autoRefresh, isRefreshing, loadMoreComplete, isLoadMoreEnable and disableWhenHorizontalMove. Here I only swap d() for refreshComplete() and a(true) for autoRefresh(true). Call order, delays and error handling stay as they are. Every other caller has to move in the same step, including the mall activity, the live and video views, the benefits page and the UI test, so the build stays consistent. The test should keep pinning down behaviour under the new names. autoRefresh fires the handler once. isRefreshing flips to false after refreshComplete. A second footer click while loading makes no request. loadMoreComplete(false, message) shows that text and stops further loads.